The app passes AppConfig.token as the first argument to its API calls and puts it into custom-domain URLs. Going by the surrounding comments, the value that belongs there is the brand or company identifier: a custom host is built as prefix plus name plus the EC path. The name "token" suggests an auth token, and that invites the wrong value being set or read. Rename this field across the project so its name says it holds the brand identity, with no change in behavior. The goal is clarity for maintainers.

In the passcard scan fragment, AppConfig.token is the first argument to getCurrentStoreID, QRCodeCheckIn (in every branch, including default) and scanQRCodeInNOut for entry and exit. It is also concatenated between AppConfig.customDomainUrl and AppConfig.ecPath when AppConfig.useCustomDomain is true. The inline comments still say "驗證Token" and "Header Token". The same pattern shows up in the home fragment, the check-in/out dialog, the adapters and the main activity. Those comments describe the custom-domain URL as prefix plus company or brand name plus path. So the field is an identifier for the brand, and the name "token" hides that.

I am renaming the field to AppConfig.brandId. I am not adding a second field beside token, because two names for one value would drift apart. I am also not changing the Retrofit API_command signatures, because the wire format must stay exactly as it is. The value passed stays the same and only the name changes. Every call site and every URL construction has to move together, or the build breaks. That rename has to be done project-wide, including files I am not touching in this fragment: where the field is declared and assigned in AppConfig, and any login or config-loading code that sets it.

Two things need care. The URL branches that use AppConfig.apiBaseUrl never include the identifier, and they must stay as they are. Also, I need to check whether anything else holds a real auth token under a similar name, such as a stored preference key or an interceptor reading AppConfig.token. If one exists it is a separate concept and must not be renamed by mistake. The parameter names in API_command probably still say token and may need a look for consistency. The inline "Token" comments are now misleading, but I can update them separately.

A test should pin down two things. The custom-domain URL is still customDomainUrl + identifier + ecPath, or + ecNotificationPath where that path is used. The first argument sent to the check-in, in/out and store ID calls is still the same configured value.